On the product detail screen, the retry button and the share and countdown helpers are wired to the activity through names that do not match what they call. Retry should refetch the product, a finished countdown should reload it, and the share action should open sharing. Each link should be a direct, readable call that survives edits to the activity.

Today ProductDetailActivity overrides reload(), calling super.reload() and then loadProduct(). In TitleBarActivity the retry button handler calls onRetry(), so retry probably never reaches this override and the product is not refetched. I will move the override to onRetry() and still call loadProduct(). Whether TitleBarActivity has any reload() left needs a look. The helper classes ProductDetailFavoriteAction and ProductDetailCountdownListener call numbered static accessors, access$1700 and access$1600, which have unclear names. Those break as soon as the activity's members shift. The callbacks shareProduct, onBackClicked, onCollectClick and onCountdownEnd are private, and that is why the helpers cannot call them directly.

I will make those methods package-private instead of public. The helpers sit in the same activities package, so this is the smallest widening of access. The helpers will then call activity.shareProduct and activity.onCountdownEnd. The countdown listener's callback should probably be named onCountdownEnd to match CountdownEndListener. The same de-privatising happens in SearchActivity, CategoryProductsActivity and OrderDetailActivity. The share action still casts each item to Void, so other item types still throw. Tests should check that retry and a finished countdown both call loadProduct. They should also check that sharing opens ShareActivity only when productData and its shareContent are present.